Page's Parcelable creator no longer compiles now that Parcel's read methods report possibly-null results (probably from newer platform annotations). It passes those values straight into non-null fields, enum lookups and lists. Page must keep restoring from a Parcel exactly as before, and a missing value should fail immediately at read time rather than being silently replaced.

Page.Creator.createFromParcel reads pageId, the PointF polygon, detectionStatus, filter, documentImageSizeLimit, the TuneOperation tunes, filterOrder and pageImageSource in a fixed order. It passes readString() into pageId and into the valueOf calls for DetectionStatus, ImageFilterType and PageImageSource. It also adds the results of readParcelable(Page::class.java.classLoader) to non-null lists. Once those reads are typed as nullable, each of these is a type mismatch. I could fall back to defaults such as an empty string or a default enum, but that would hide a malformed parcel. Previously a null reaching valueOf would probably have thrown anyway. Asserting non-null with !! keeps that fail-fast behaviour and changes no read order. The typed readParcelable overload that takes a Class would need a newer API level, so I keep the class-loader call and its comment. The documentImageSizeLimit cast to Size already rejects null.

The same fix applies to the other hand-written creators: TuneOperation, FieldProperties, Field, GenericDocument and the ResultWrapper creator. A test should round-trip a Page through a Parcel, with a non-empty polygon and tunes, and check that every field matches.